PictureBot can only score a still photo, GIF or video when a thumbnail or poster image comes with it. Some media arrive without one, and these are rejected today. The bot should still score and assemble such media, with the thumbnail or poster left out.

PictureBot's public entry points, still, gif and video, each require a non-null ByteArray for the thumbnail or poster. They pass it straight to engine.still, engine.gif or engine.video inside run, which switches to Dispatchers.Default and stamps tag, config and the BotDebug.force value onto the result. Callers that have no preview image can't call these methods at all, unless they invent placeholder bytes, and that would make assembly misleading. The simplest honest fix is to make the thumb and poster parameters nullable here and forward the null as is, rather than adding a second set of overloads or an empty-array convention that the engine would have to special-case.

This only works if the engine's still, gif and video also accept a nullable second argument. They need changing too, as does whatever builds the BotResult from that image, and probably their callers. A test should run each of the three paths with null and check that a result comes back with tag, config and forced set. It should also check that non-null inputs give the same result as before.